In the class history list, tapping a recording after more pages have been loaded opens the wrong video, and sometimes the app crashes. Each tap should play the recording that was tapped, with its own name, however many pages have been loaded.

The item click handler in Fragment_HistoryClass looks up historyList.get(position) to get the video URL and name. The comment I am adding notes the cause: historyList only holds the most recently loaded page, while the adapter shows every page loaded so far. So a position from the full list indexes into the wrong page. Past that page's size it probably throws an index exception. I also need to check whether the ListView has a header row, which would shift positions by one more.

The fix is to read the row from the view itself, with parent.getItemAtPosition(position) cast to HistoryBean, and take both getVideo_url and getName from that one object. I prefer this to keeping a parallel list of all pages. The ListView already knows what it shows, and asking it also covers any header offset, the same approach used for Mlow's refresh-header row. The empty-URL toast path stays as it is. A test should load two pages, tap a row on the second page, and check that the URL and name passed to HistoryDetailsActivity match that row.